The enterprise legal-person info screen checks its form items and handles clicks by branching on raw integer item types: 2, 7, 10, 13, 14 and 21. A reader cannot tell what each number means without the comments next to them or the adapter's view mapping. If the numbering ever changes elsewhere, this screen will quietly stop matching its items. The branches should use the project's shared names for item types, so the screen stays in step with the rest of the merchant-entry flow and is readable. Validation and click behaviour must stay exactly as they are now.

Today `checkInfo` walks `businessTypeList` and uses `when (model.itemType)` with literal integers. 2 is the text input check, which toasts "请输入" plus `leftLable` when `isToast` is set. 7 is the radio group, which falls back to the first option when `radioCode` is empty. 10 is the hand-held ID photo, where only the extracted code of `ocr_id_hand` is stored. 14 is the validity-period range, where the long-term label maps to the end date 9999-12-31. 21 is the ID front/back pair, which returns false with no toast if either side is missing. The click listener uses the same kind of numbers: 10 opens `getHandPicture`, 21 chooses the front or back hint from the view id, 13 is the submit button that runs `checkInfo(true)` and then the `AppStateUtils.isReady()` path, and 14 opens the begin or end time dialog.

The trouble is that these numbers are magic. Their meaning lives only in short comments, and they are tied to a numbering that other code owns, most likely `MerchantsEntryAdapter`, which picks layouts from `itemType`. If that numbering moves, this activity will quietly skip branches. Validation would then pass without checking, and clicks would do nothing, with no compile error.

The project already has `com.jalberen.jkgj.bean.ItemModelType` next to `MerchantsItemModel`. I plan to import it and use its constants in both `when` blocks: `LABEL_INPUT`, `LABEL_TEXT_RADIOGROUP`, `LABEL_HANDHELD_PICTURE`, `LABEL_RANGE_DATE_SPINNER`, `ID_FRONT_BACK_CARD_PICTURE_UPLOAD` and `DEFAULT_BUTTON`. I could add private constants inside this activity instead, but that would copy the numbering a second time and keep the same drift risk. Reusing the shared type keeps one source of truth. I am leaving the bodies of the branches exactly as they are. That includes the radio fallback, where `merReportType` is written only when a code already existed, and the silent false for a missing ID side. This task is about naming, not behaviour.

The main thing to verify is that each constant really has the value I am replacing: 2, 7, 10, 13, 14 and 21 in that mapping. I still need to open `ItemModelType` and check each one, rather than trust that the names fit the comments. If `LABEL_INPUT` were not 2, for example, the text-input check would silently stop applying. A second point is the kind of constant. For Kotlin's `when` to keep comparing against an `Int` `itemType`, the constants should be `const val` Ints, or Java `static final int` values. If `ItemModelType` turns out to be an enum or an annotation, the branches would need a different form, so that also needs a look.

Nothing else in the file has to change apart from the import. Other screens probably still use raw numbers and could be converted the same way later, but I will keep this change to this activity.

For tests, I would pin the mapping itself, asserting that each `ItemModelType` constant used here equals the old literal. I would also pin `checkInfo` outcomes on a small list of items. An empty input item should return false. An unset radio group should get its first option. A missing ID side should return false without a toast. A filled list should return true. A click test on the submit item would confirm that the `DEFAULT_BUTTON` branch still calls `checkInfo(true)`.